The gamemode menu's network message handlers are wordier than needed: each one spreads a single enqueue over a multi-line block. I want this open-menu message and its sibling button message trimmed to a compact, uniform form, with the menu still opening on key press.

Right now `handler` in `GamemodeMenuOpenMessage` enqueues `pressAction` with the sender, `type` and `pressedms`, then calls `setPacketHandled(true)` on the context. I want the handler on one line that only enqueues the work, matching how I am reshaping `GamemodeMenuButtonMessage`. `pressAction` itself and the buffer read and write order stay the same.

Dropping `setPacketHandled(true)` is a behaviour change, not just formatting. Before I settle on it, I need to check how the channel registration treats a context that is never marked handled. If the flag matters there, it has to stay, or be set in one shared place. A test should send a `type` 0 message from a client and confirm that the menu opens on the server thread, with no warning or disconnect about an unhandled packet. The same check applies to the button message.